Copying an asset file out of a bundle's resources to the SD card leaks file handles whenever reading or writing fails part-way: the input and output streams are never closed on that path. Both streams should always be released, whether the copy succeeds or throws.

The asset copy in FalconFileUtil gets the bundle's Resources through LauncherApplicationAgent and opens the asset as the input stream `is`. It opens a FileOutputStream on the target file under sdPath and loops over an 8 KB buffer. Only after that does it flush and close `fos` and then close `is`. If the FileOutputStream constructor throws, or any read or write in the loop throws, control jumps to the catch (Throwable) block, which rethrows via rethrow(e). Neither stream gets closed, so repeated failures leak descriptors.

I'll nest two try/finally blocks. The outer one closes `is` once the asset has been opened, even when the output file can't be created. The inner one closes `fos` after flush, even when a write fails. I'm not using try-with-resources because `is` is declared outside this block, and because the project's Java/Android level still needs a look. If the stream declaration or the error handling is changed in a larger way, the existing rethrow behaviour could change too. This change does leave one thing open: an exception from close() inside a finally can mask the original failure. The catch still rethrows whatever ends up escaping.

A test should force the copy to fail, for example with a target path that can't be written or an asset stream that throws mid-read. It should then assert that both streams are closed and that the exception still propagates.